The native ad binding inflaters get their data-binding mapper and inflate their layouts through helper classes with unclear names (D1.b_2, D1.e_2). That makes them hard to read and maintain. They should use the standard data-binding entry points instead, with no change in behavior.

Right now the large-ad inflater reads its DataBinderMapperImpl from D1.b_2.a. It builds the NativeAdLargeBinding by calling D1.e_2.X with the inflater, R.layout.native_ad_large, the parent and the attach flag. The small-ad inflater does the same with native_ad_small. Those names say nothing about what they do. I'm probably right that they are the mapper field and the inflate method of androidx.databinding.DataBindingUtil, but I still need to check that DataBindingUtil.sMapper and DataBindingUtil.inflate really behave the same here before switching. I'll do the direct swap rather than writing a local wrapper. A wrapper would just add one more unclear layer.

The arguments stay in the same order, and so does the cast to the binding type. The comment about keeping the layout id paired with its binding still applies. I'll also keep the reads of NativeAdLargeBinding.initTrigger and of the mapper local, because they may trigger class setup. Afterwards I need to search for any remaining callers of D1.b_2 and D1.e_2. A test should inflate both layouts, with and without a parent, and check that the right binding type comes back.